The image upload paths use several overlapping helpers for reading a URI. One view model calls ImageUtils.getBitmap, another calls ImageUtils.readBitmap, and the scan-order upload uses UriUtils and ImageCompressor. These do the same job under different names. The upload code should use one consistent set of helpers for turning a URI into a bitmap and a file, so behaviour doesn't drift between screens.

In LoadingUnloadingViewModel.uploadImage, the code decodes a bitmap from the URI with ImageUtils.getBitmap and reports "图片上传失败" if that fails. It then resolves a file with ImageUtils.getFile and returns silently when that comes back null. It compresses through BitmapCompressor only when the file is larger than 1048576 bytes. AbnormalViewModel does the same work with readBitmap, and the scan-order upload with UriUtils.loadBitmap and getFile plus ImageCompressor.compressBitmap. I'm consolidating on one URI helper, UriImageUtils, with decodeBitmap and uriToFile, and using BitmapCompressor everywhere. I'm not just picking one of the existing names, because each existing name is tied to a helper only some callers use.

In this file the change is only the import and the two call sites. The null checks, the error message, the strict greater-than size threshold and the compression arguments stay exactly as they are. Other callers of the old helpers still need a look so nothing keeps a stale import. A test should check three things. A file of exactly 1048576 bytes skips compression and a larger one is compressed. A null bitmap surfaces the error. A null file ends the upload without uploading.